The campus fragment's banner carousel and tab bar misbehave when the fragment's view is destroyed and created again, or when banner data is loaded more than once. The carousel can advance faster than intended, can crash when the banner list is briefly empty or when a banner response arrives after the view is gone, and keeps running after the view is destroyed. The tabs can be duplicated on recreation, and event delivery to the fragment is not reliably set up. The carousel should advance once every 5 seconds, only while the view exists, and the tab bar should look the same after every recreation.

Right now ViewPagerTask runs on the executor thread and does two things: it computes mCurrentItem = (mCurrentItem + 1) % mAdImgs.size() and then posts an empty message to handler, which calls setCurrentItem if todayTopicLayout is not null. So the index is written off the main thread, while fillData, initView and onPageSelected write the same field and mAdImgs on the main thread. initView resets mCurrentItem to 0 and probably clears or replaces mAdImgs. If the task runs in the window where the list is empty, the modulo divides by zero on the executor thread.

The fix I want is to move the arithmetic into handleMessage. The task then only posts, and both the increment and the page change happen on the handler's thread, next to every other reader and writer of mCurrentItem and mAdImgs. The guard becomes todayTopicLayout != null and mAdImgs.size() > 0. This covers a message queued before onDestroyView that arrives after unbind has nulled the views. It also covers a message that arrives after initView emptied the list. Adding a lock would also work, but the handler already exists to marshal onto that thread, so moving the work there is simpler. It also keeps the "2 goes to 0 with 3 banners" wrap in one place.

The executor lifecycle also needs work. onDestroyView only unbinds, so the scheduled task keeps posting for a view that no longer exists. I'll call shutdownNow there. That makes fillData dangerous: a getBannerData response landing after the view is destroyed would call scheduleWithFixedDelay on a shut-down executor, and that is rejected. Separately, each fillData call adds another fixed-delay task to the same executor. A second banner load before the next initView therefore doubles the advance rate. So in fillData, if the executor is not shut down, I shut it down, create a fresh single-thread scheduled executor and schedule one ViewPagerTask on it. If it is already shut down, I schedule nothing. The check relies on initView always storing a live executor before calling getBannerData, so I'll reword that comment to explain why the field has to be live.

The tab setup has a similar recreation problem. rootView is kept across view recreation, so the TabLayout inside it keeps its old tabs and its old listener. initView then adds the tabs again and probably adds this as a listener again. Before building the tabs I'll remove this as an OnTabSelectedListener and call removeAllTabs. That way a recreated view gets exactly the intended tabs, and onTabSelected fires once per selection.

For events, I'll register with EventBus at the top of onCreateView, guarded by isRegistered so a second view creation doesn't throw. Wherever unregistration currently happens still needs a look, so register and unregister stay paired across recreation.

Tests should pin down several things. With 3 banners the index goes 0, 1, 2, 0 at one step per tick. Loading banner data twice still gives one advance per interval. A banner response delivered after onDestroyView neither throws nor restarts the carousel. A message handled while mAdImgs is empty or the views are unbound does nothing. After destroying and recreating the view, the tab layout has the same tab count as on first creation, and a selection triggers onTabSelected only once.